The activity setup code is full of casts that do nothing. Each view lookup in `initialize` casts its result to the field's own type. The timer call wraps the literals 0 and 5000 in `(int)`, and the four `setRotationY` calls wrap 180 in `(float)`. This noise makes the methods harder to read, and the IDE probably flags the casts as redundant. The same pattern appears in other activities such as the Aviator screen. I want these methods to read cleanly without the needless casts, and every screen must behave exactly as it does now.

Right now `initialize` assigns eighteen views with explicit casts such as `(LinearLayout) findViewById(R.id.linear1)` and `(HorizontalScrollView) findViewById(R.id.hscroll4)`. It then schedules `HomeActivity$32` on `_timer` with `(int)(0)` and `(int)(5000)`. In `initializeLogic`, it rotates `hscroll7` through `hscroll10` with `setRotationY((float)180)`. None of these casts changes a value or a type the compiler would not already arrive at, so they are only clutter.

For the views, the generic signature of `findViewById` lets the compiler infer the return type from the field being assigned. The casts can go as long as the project compiles against an SDK level that has the generic form. I still need to confirm the build setting, because with an older compile target the bare calls would not compile. I also rely on each field's declared type matching the cast it had, for example `lottie1` staying a `ProgressBar` in the Aviator activity. I'll check the field declarations rather than assume.

For the timer, the delay and period parameters of `scheduleAtFixedRate` are `long`. The `(int)` cast on an int literal is a no-op, and the result widens to `long` either way, so plain `0, 5000` passes the same values. For the rotation, `setRotationY` takes a `float`. The int literal 180 widens to exactly 180.0f, so dropping `(float)` keeps the same angle. I prefer the bare literals over rewriting them as `0L`, `5000L` or `180f`. The goal is less noise, and the widening is exact for these small values. I leave the listener assignment `_sksk_request_listener = new HomeActivity$31(this)` and the `Helper` calls as they are, even though the names are unclear.

The same redundant view casts appear in other activities, including `AviatorActivity.initialize`, which does fifteen lookups and then sets up `share` and the `ddd` dialog builder. Those files get the same treatment so the codebase stays consistent. I keep the scope to casts only, leaving layout text, colors and timing values unchanged, so the change stays mechanical and easy to review.

There is no behavior to test beyond what already exists, so the check is that the project still compiles. After that, each screen should inflate with the same view types. The home screen should poll every 5000 ms starting immediately, and the four scroll views should still appear mirrored at 180 degrees. A simple launch test that opens the home activity and asserts the fields are non-null and `hscroll7.getRotationY()` equals 180 would pin this down. A matching test for the Aviator activity would confirm its fields resolve.